The counter tool screen has several ad problems. The banner ad view is never paused, resumed or torn down with the fragment, so it keeps running in the background and can outlive the view. The interstitial can be shown after the user has already left the screen. Because the shared open counter must land exactly on the threshold, an interstitial can be skipped for good once the counter passes it. Ads should follow the screen's lifecycle and show reliably once the threshold is reached.

In this fragment, setup creates a fresh AdView, adds it to adContainerIncBanner, and listens for layout so the banner can be sized. Nothing forwards pause, resume or destroy to that AdView. I'll override onPause, onResume and onDestroyView to call pause, resume and destroy. Pausing and destroying go before the super call, and resuming goes after it. Because a new AdView is built each time the view is created, I also reset adBannerLoaded to false at that point. Otherwise a recreated view would think its banner had already loaded and skip loading it. How that flag is read in onBannerContainerLayout still needs a look.

The interstitial load callback calls showInterstitialAd without checking anything. The load is asynchronous, so the fragment may already be detached by then. I'll guard that call with isAdded. Another fix would be to cancel the load on destroy, but the guard is simpler. Separately, showInterstitialAd tests currentSelection == precisionDigits. currentSelection is incremented on every open, and it is shared, so other code may move it too. If it ever gets past the value, equality never holds again and ads stop until a reset somewhere else. Switching to >= fixes that. The existing comment says the counter is reset before showing, so firing once when the counter is over the threshold is fine, and I'll update the nearby comment to match. A test should check that an ad shows when the counter is above the threshold, not only when it equals it. It should also check that nothing is shown once the fragment is detached, and that the AdView gets destroyed with the view.